Two tests in the download test class open with the same eight-line setup. Each batch-downloads album 102 while every program-detail fetch fails, waits until all five rows sit at status 0, restores the normal download routes, then opens the downloads screen and waits for five entries. Because the block is copied into both tests, any change to the failing route, the timeout or the expected count has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should say plainly what starting state it relies on.

Right now failedDownloadsAreRetriedAndAllPauseAndResume and aQueuedDownloadPausedByTheUserStaysPausedWhileTheOthersFinish start the same way. Each routes "GET /v1/media/downloadAlbumProgramDetail" to throw a 500 ApiError and calls batchDownloadAll(102). Each then waits up to 20_000 ms for rows(102) to hold five entries, all with downloadStatus 0. It restores the server with downloadRoutes(), builds a DownloadingActivity through Robolectric, and waits until its mAdapter.data has five items. The two copies match except that only the first one carries the comment about the waiting fetches failing too. After that setup the tests do different things: one lays out the recycler view and retries, the other taps rows to fill the three-slot queue.

I'll pull this into a private helper next to batchDownloadAll that returns the DownloadingActivity, since both tests need the activity right away. The comment from the first test goes into the helper's KDoc so it isn't lost. I'm keeping it a plain function instead of moving it into a @Before method because the other tests in the class don't want this failed state; a class-wide setup would slow them down and change what they start from. Returning the activity also lets each test keep its own local `downloading` name, so the rest of each body stays as it is.

The order has to stay exactly as it is now. The failing route must be in place before the batch starts. The wait must confirm that all five rows failed before downloadRoutes() brings the server back, or some downloads could succeed too early and break the count. The activity must be built only after the server is restored. The waits stay as they are: the 20_000 ms one for the rows, and the default waitFor for the adapter.

Nothing outside this file needs to change. No new test is needed because this is a refactor; the check is that both tests still pass unchanged, since they now rely on the helper to produce the same five failed rows and populated adapter that the copied code produced.